Several names in the game UI code say something other than what they hold. The pause menu's board is called playButton. The level-complete dialog's Twitter button is called retryButton. slideIn's parameters are lblTurn and lblStatus, and PlayHud's level is called baseValue. Rename these to match what they are, and update the tests that look fields up by name.

In PauseMenu, the field playButton is built from pauseBoardRegion at 424x128. It is the board the resume button centres on, so it is really a panel. In LevelCompleteDialog, retryButton uses twitterButton and its click handler reports the level and money to the host, so it is a share button. I'm renaming these to panel and shareButton, fixing the capitalised Screen constructor parameters, and renaming slideIn's arguments to fromRight and fromLeft. In PlayHud, baseValue becomes level, with its comment and example text updated to match. I am only renaming things, not changing how anything behaves.

PlayScreenTest finds actors by field name through reflection. Because the strings are only read at runtime, the compiler won't flag stale names, so they must change along with the fields. The pause test should check that background sits under panel. The level-complete test should tap shareButton and still verify that the dialog hides and that updateScore gets called. Other reflective lookups elsewhere probably need a search as well.